The private-use character that masks '%' during placeholder expansion is written as the raw literal '\ue000' in three separate places. Nothing ties them together, so a typo or partial edit would quietly break the restore step. The mask should be defined once and shared by all three places.

Right now the expansion code in RuleContext replaces every '%' in context placeholder values with '\ue000'. This keeps PlaceholderAPI from treating those values as its own tokens. It then masks '%' the same way in PlaceholderAPI results before appendReplacement, and at the end converts every '\ue000' back to '%'. The whole scheme relies on these three literals matching exactly. If one of them drifts, a stray private-use character leaks into the output, or a '%' from a value gets expanded by PlaceholderAPI. No behaviour is wrong today. The only risk is the duplication itself.

I'll refer to a single named char constant, PERCENT, at all three sites. I'll probably declare it as a static field on the record, but where it lives still needs a check. It must be a char, not a String, so the replace(char, char) overloads still apply. The value stays '\ue000', so the output does not change. A test should expand a context value holding '%' and a PlaceholderAPI result holding '%', then check that both come back as a literal '%' and that no '\ue000' remains.